The meal plan's view model factory still wires recipe screens to the old recipe view model from the legacy recipe view package. The recipe detail view model it builds, and the other recipe screens, now expect the recipe-by-id view model that backs the Compose recipe detail screen. Because of this, the factory no longer matches the constructors it calls, and the old view model can't be retired. The factory should accept and pass on the Compose recipe view model for both of its recipe-related variants. Its existing slot layout and behaviour should otherwise stay the same.

The factory chooses what to build from `$classId`. Each constructor stores its arguments in generic slots, and `create` casts them back out. Variant 2 reads firestore, storage from `context`, analytics from `dataSource`, `AppService` from `service`, the submitting state from `preferences`, and the recipe view model from `settings`. It then passes them to `RecipeDetailViewModel` along with the dialog host in `scope`. Variant 3 puts analytics in `context`, the `RecipeBookStore` in `dataSource` and the recipe view model in `service`. It also takes a `RecipeDetailViewModel2` from `settings`, state from `preferences` and the dialog from `scope`. In both variants, the recipe view model is typed as `recipeview.RecipeViewModel`, in the constructor parameters and in the casts.

The `RecipeDetailViewModel` constructed in variant 2 now takes `recipe.detail.compose.RecipeDetailViewModel` as its last parameter and stores it in its `recipeViewModel` field. So the old type no longer fits. `ViewModelFactory2` is being moved the same way for its recipe-edit and `TaldeLixViewModel` cases. This factory is one of the remaining places still holding the legacy type. The fix is to swap the type in both constructors and both casts, and drop the `recipeview.RecipeViewModel` import.

I have to write the new type fully qualified. The simple name `RecipeDetailViewModel` already refers to the class variant 2 constructs, and Java has no import alias like the Kotlin `as` rename used on the screen side. I could alias it in Kotlin or add a thin adapter that wraps the new view model behind the old type. But an adapter would keep the legacy class alive, which is exactly what this work is removing. The qualified name is verbose, but it is unambiguous. I keep the local variable name `recipeViewModel` so the slot-reading code stays recognisable.

The slots appear to be untyped, so the compiler won't catch a mismatch between what a constructor stores and what `create` casts. A slip there would only show up as a ClassCastException when the factory runs. So I make sure each constructor and its matching case change together. Variant 2 must read `settings` and variant 3 must read `service`, exactly as now. What variant 3 eventually constructs isn't something I can confirm from this spot, so I still need to check that its constructor also expects the Compose type. The Kotlin recipe detail screen now imports this class as `ViewModelFactory` under an alias. Its call site must pass the recipe-by-id view model, which it appears to obtain alongside `RecipeDetailLocals`, and I'll verify that too.

A test should build the factory through each of the two changed constructors with a real or fake Compose recipe view model and call `create`. For variant 2, it should assert that the returned `RecipeDetailViewModel` holds the same instance in `recipeViewModel`. For variant 3, it should assert that creation succeeds without a cast failure and that the instance reaches the built view model. That pins the slot mapping so a future reshuffle of `settings` or `service` fails loudly.